The download-state DAO in this file logs its delete calls through short Timber methods such as `Timber.a`, which are not the level-named methods (`d`, `w` and so on) that the logging calls elsewhere in the download code are moving to. The level these messages are meant to log at is unclear. The wanted outcome is that each delete is logged as an ordinary debug message, matching the rest of the download code. The abstract DAO class should also be visible beyond its module so other code can reach it.

Right now each override in `DownloadStateDao2` (`getDownloadedCount`, `countByConsumable`, `countAllDownloads` and the overload that takes `bookFormatId`) logs a short message through `Timber.a`. It then returns whatever the matching delete query returns: `deleteByConsumableIdAndFormatType`, `deleteByConsumableId`, `deleteAllRows` or `deleteByBookFormatIdConsumableIdAndFormat`. The class is declared `internal`. Neighbouring code is being moved to standard names. Room types become `RoomDatabase` and `EntityInsertionAdapter`, and logging becomes `Timber.d` and `Timber.w`. A leftover `Timber.a` probably either fails to resolve or logs at an unintended level, so this file needs the same treatment.

These messages trace routine deletes, so debug is the right level. Warning would suit only a rejected request like the empty-consumableId case elsewhere. I keep the format strings and arguments exactly as they are, so the log text does not change. I also leave the delegation and return values alone, because only the level is wrong. Making the class public instead of `internal` is a visibility change only. Something outside the module probably needs to reference or extend it, though I still need to confirm who that is. I also need to check that no public signature now exposes an internal type. The supertypes `EmojiSet` and `DownloadStateDao` have to be at least as visible as the class.

A test should mock the abstract delete methods and check each override. It should pass its arguments through unchanged and return exactly the delegate's count, including zero when nothing matched. A planted Timber tree can confirm that each message is emitted once at debug priority with the expected text.